Chat shortcuts go stale when the same chat is updated several times in a row: only the first update is reflected. Each refresh also leaves its subscription held forever, so repeated refreshes keep piling up. Shortcuts should track every chat update, and refreshes shouldn't accumulate.

Right now every refresh adds its `loadChats` subscription to `subscriptions` so that `remove()` can cancel one still in flight. Nothing ever takes old entries out, so the collection grows with each refresh and keeps finished or superseded work referenced. A newer refresh replaces the older one, so I clear `subscriptions` before adding the new entry. If `subscriptions` is an Rx composite, clearing probably also unsubscribes a still-running older load. That is fine, because its result would be overwritten anyway. I need to check what type it is, to be sure `clear()` actually releases them rather than just dropping references.

The chat-update listener passes `chatIdSubject` through `distinctUntilChanged()`. That means a second update for the same chat id in a row is swallowed, even when the title or avatar really changed. I drop that operator so each emission reloads and rebuilds the shortcut item. The listener is still subscribed only once, guarded by `refreshSubscription`, so listeners don't stack. Tests should check that two consecutive emissions of the same id each trigger a shortcut rebuild. They should also check that after several refreshes only the latest subscription is held and `remove()` still cancels it.